In MainActivity's state restore, the local variable holding the saved country is misspelled as lastCounty. Several other share and launch classes also have unclear names or raw literals. The spelling should be fixed so the locale restore reads correctly, with no change in behaviour.

When MainActivity restores from savedInstanceState, it reads "KEY_LANGUAGE" and "KEY_COUNTRY". It builds a Locale and sets it as the default only when both values are non-empty. The country value sits in a local named lastCounty, which is a typo. It reads like a different concept and makes the pairing with "KEY_COUNTRY" harder to follow. I am renaming it to lastCountry at the declaration, in the emptiness check, and in the Locale constructor. The bundle key strings and the both-non-empty condition stay exactly as they are. A null or empty value for either part still skips the override.

This is part of a broader naming and readability pass across the same code. It covers newInstance and viaSms in the sharing fragment, and FACEBOOK_APP_ID and gesture in the share activity. It also covers newLocale, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M in the welcome screen. Nothing should change at runtime. Any callers of the old onAction factory probably need updating, and I still need to check them. For tests, a recreation test should still restore a saved language and country pair. A pair with an empty country should still leave the locale untouched.